The game is about a cockroach, but some names still say "mouse" or carry leftover suffixes. The field that holds the roach's size is called mouseScale, and the alpha modifier field is called alphaModifier2 with no first one beside it. This misleads anyone reading the activity or the scene that sizes the roach and drives its size slider. The names should say what they hold. Behaviour must stay exactly the same, and a user's saved size preference must still load after an update.

Today MainActivity keeps the roach's scale in a field named mouseScale, which starts at 0.66f. The field is saved to SharedPreferences under the key "mouseScale" and read back with a default of 0.6f. GameScene reads it to scale animatedRoachSprite and to place the scale knob. GameScene also writes it when the scale slider is dragged. The name is a holdover, and so is alphaModifier2, which has no sibling. I will rename them to roachScale and alphaModifier. I also want to drop the redundant (FrameLayout) cast on findViewById(R.id.rlp), since the generic return type makes it unneeded.

The main trap is the preference key. Renaming the field does not mean renaming the stored string. If the key became "roachScale", every existing user would fall back to the 0.6f default and lose their chosen size. So the key stays "mouseScale" in both putFloat and getFloat, and only the Java identifier changes. The 0.66f initial value and the 0.6f load default also stay as they are. The comment about that mismatch still holds, and fixing it is not part of a pure rename.

Because the field is package-visible and GameScene uses it directly, the four GameScene references must change together with it: the setScale at creation, the placeKnob offset, and the assignment and setScale in the drag handler. I still need to search the project for any other readers of mouseScale or alphaModifier2 so the build does not break. A test should check that a value stored under "mouseScale" is loaded into roachScale. It should also check that saving writes under that same key, so the preference round-trips the same way it did before.